The factory for the building-listings screen's view model lives with the search and map view model factories, and its AppComponent shortcut sits beside the search filter ones. Both belong with the other building factories so building code is found together and the search files stay focused on search.

Right now the file holding the search and map factory extensions also defines CompassViewModelFactory.buildingViewModel(query), which builds a BuildingViewModel from the nullable SearchQuery, the sessionManager, a listing relations service from dataProvider, and a fresh ListingAndBuildingUrlFactory on the endpoint manager's base URL. The matching AppComponent.buildingViewModel wrapper sits in the search filter wrapper file. Nothing is wrong with the behaviour. The problem is placement: the building detail, media, saved buildings and notification setting factories already live in the buildings factory file. The view model itself is also being placed in the com.cydevex.compass.viewmodels.map package.

I move both extensions as they are, with the same signatures, body and doc comment. Callers resolve them by name through imports, so only imports change: the buildings files gain SearchQuery, BuildingViewModel and the factory import, and the search files drop them. SearchQuery is still used by the other search factories, so its import stays there. Nothing new needs testing. A compile check, plus a look at BuildingActivity's call site, will confirm the screen still gets a working view model.